The serial command handler misbehaves in two ways. A command that throws an unexpected exception is not answered with a normal error reply. A USE command naming an unknown station still reports success with whatever port was already chosen. Both cases should return a clear 500 error, so clients are not misled.

The dispatch loop in SerialCmdHandler catches NoSuchElementException and NoSuchMethodException and turns them into 500 "command not understood" replies. Any other exception thrown while a command runs escapes those handlers. I will add a broad catch after the NoSuchElementException one. It prints the stack trace for diagnosis and replies 500 with "command failed", so the client always gets a response. I keep the existing specific handlers so their messages stay as they are.

In the USE branch, the loop walks pcsTable looking for a stationCode that matches the token, ignoring case. When nothing matches, it falls through and replies 200 with the comPort it already held, which is misleading. A found flag set inside the match fixes this: if no station matched, return a 500 "unknown station" reply, and leave comPort untouched. Tests should cover a valid station (200 with its port), an unknown station (500, port unchanged) and a command that throws an unexpected runtime exception (500 "command failed").